On the create-user screen, the photo source dialog sends people to the wrong place: choosing "camera" opens the gallery and choosing "gallery" opens the camera. Each option should open the source it names, so users can set a profile picture without confusion.

In ImageSourceListener, onCameraSelected calls activity.openGallery() and onGallerySelected calls activity.openCamera(), so the two choices are crossed. I want CreateUserActivity to own the two launch actions. openGallery fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and openCamera fires MediaStore.ACTION_IMAGE_CAPTURE. Both go through the existing imagePickerLauncher, so one result path handles whichever source was used, and I need to import MediaStore. Then the listener calls each method from its matching callback.

There is an edge case with the shared launcher. A gallery pick returns a content URI in the result data. A capture intent with no EXTRA_OUTPUT probably returns only a small thumbnail in the extras. The imagePickerLauncher callback likely needs a look to be sure it copes with both kinds of result. Camera permission handling may also need checking. A test should pin down that onCameraSelected leads to an ACTION_IMAGE_CAPTURE intent and onGallerySelected leads to an ACTION_PICK intent.